The report screen code is hard to follow because many names describe the wrong thing. The list that holds recently viewed topics is called "pending items" and its adapter is "extraAdapter". The per-day list of view times is called "subjectNames". The trimmed list of times is "pendingLabels", and the computed minutes value is "pendingCount". Layout orientations are passed as bare numbers. Anyone maintaining the report callbacks has to decode these names before they can change anything safely. I want the names to say what each piece of data actually is. The screen's behaviour should not change.

ReportDataCallback handles the report-data response. It clears a static list on ReportActivity and fills it with SubjectItem objects built from the "recent" entries. Items alternate between "0" and "1" depending on whether the index is even or odd. It then wires a RecentAdapter into the activity's recyclerView. After that it walks the per-day data array. For each day it collects the "time" strings into a list on the activity and appends that list to entryLists. It takes a sublist as long as reportLabels, parses each "hh:mm:ss" string into total minutes, and adds a BarEntry to the matching group. None of this logic is wrong as far as I can tell. The names are what mislead.

The recent-topics list is named pendingItems and its adapter extraAdapter, even though the adapter class is RecentAdapter. I'll rename them to recentItems and recentAdapter. The list filled with times each day is called subjectNames, but it holds time strings, so dayTimes fits. The sublist bounded by reportLabels.size() is one time per subject, so subjectTimes is better than pendingLabels. pendingCount holds hours times 60 plus minutes, so viewMinutes. The local pendingItem becomes recentItem.

These fields are declared on ReportActivity, so the declarations there must change in step. While I'm in that class, set1 becomes barDataSet. The inline Retrofit builder in loadChapters gets readable local names. That same code reads SharedPreferences and creates an editor it never uses, so that editor call can go. The callback that loads subjects and then requests a token is named LoginCallback, which is misleading, so it becomes SubjectsCallback. TokenCallback's field type and constructor follow. I'll keep the field name loginCallback so the long access chains in this file stay unchanged.

For LinearLayoutManager, the literal 1 becomes LinearLayoutManager.VERTICAL here. The subjects list uses 0, which becomes HORIZONTAL. The values are the same, so the layout doesn't change. I considered restructuring the callback chain as well, for example by passing the activity directly instead of reaching through tokenCallback.loginCallback.reportActivity. That would be a behavioural refactor that is harder to review. A pure rename keeps the change mechanical and easy to check.

There are things I must not disturb. dayTimes is cleared at the start of each day but still added by reference to entryLists, which is how the code already behaves. The subList call still throws if a day has fewer times than there are labels. Empty labels still get the zero-bar handling. The rename has to be complete. Any other reference to the old names elsewhere in the project, such as chart-building code in ReportActivity, probably exists and needs a look, or the build fails. Static fields accessed from adapters or other activities need the same check.

A test should confirm that, for a response with a few recent entries and a couple of days of data, recentItems has the same size and alternating "0"/"1" values as before. The entry groups should hold the same BarEntry minute values, for example "01:30:00" giving 90. A successful compile across the project is the main guard for the rename itself.